The estimate answer for a product order keeps its order total and each item in nested classes of ResponseEstimateOrder. That makes them hard to share with other screens. The purchase billing details screen needs to show each estimated item on its own row and pass those items between screens. It also needs the order's named totals (for example the total after discount in points) and its adjustments, such as proration. Today the estimate's order price keeps only the total and the balance, and its items cannot be handed across screens.

Right now ResponseEstimateOrder.EstimateOrderResponse holds an OrderPrice and a List of OrderItem, and both are static nested classes in the same file. The nested OrderPrice has only totalAmount and balanceAmount, so any extensions or alterations in the answer are dropped by ignoreUnknown. The nested OrderItem has an OrderProductInfo, a ProductOffering and an OrderItemPrice, and it can be neither parceled nor serialized. The billing details adapter has to read proration amounts from the order's alterations, and the item list has to move between activities. Neither of these works with the present types.

I will move both types into commonpojos as top-level classes. OrderItemsEstimateResponse carries the same three fields as the old OrderItem and implements Parcelable by writing itself as one JSON string and reading it back with a Jackson mapper. That avoids field-by-field parceling of the nested offering and price types, which probably are not Parcelable themselves. OrderPrice becomes Serializable and gains orderPriceExtensions and orderPriceAlteration lists. I could widen the nested classes in place instead. I keep them apart because other answers and the new adapter can then import them without reaching into this response class. OrderProductInfo stays nested here, and the new item class imports it from ResponseEstimateOrder.

The field type changes from List to ArrayList so that callers can put the list straight into an Intent's Parcelable ArrayList extra. The setter and getter change with it, which means every caller that used ResponseEstimateOrder.OrderItem or ResponseEstimateOrder.OrderPrice, or passed a plain List to setOrderItems, still needs a look and an update. Some edge cases matter. Items with no productOffering mark the plan adjustment row, so they must survive the JSON round trip with the field left null. The new extension and alteration lists default to null, not empty, so readers must check for null. Since EstimateOrderResponse has no JsonProperty names, the JSON keys must still match the field names orderPrice and orderItems, as before.

A test should deserialize a sample estimate answer and check the total, the balance, and the extensions and alterations. It should also check each item's three parts. It should write an item to a Parcel and read it back with CREATOR to see that it matches, including an item with a null offering.